The camera controller and the fragments that configure it depend on bare numbers. Camera types are written as -1, 0 and 1, the unset type is Int.MIN_VALUE, and flashlight handler messages are 1, 2, 5 and 6, each explained only by a nearby comment. The preview scaling helper calls its sizes "source" and "target", which hides which one is the view and which is the preview. I want these meanings to be readable where they are used, so that a wrong value is hard to write by mistake. Behaviour must stay exactly the same.

Today `CameraController` starts `mCameraType` at Int.MIN_VALUE and `mCameraId` at -1, even though the companion object already has `INVALID_CAMERA_ID = -1` with a comment saying it matches that initial value. The `when` in the init path treats -1 and 0 as the back camera. It calls `openCamera(0)` and is the only place that creates `FlashLightBasic` and the `CameraFlashLightHandler`. Type 1 opens the front camera, and any other value opens nothing. `getDeviceRotation` uses front rotation only for type 1. The torch, strobe and end-strobe methods send messages 6, 5, 2 and 1, and the only record of what those numbers mean is the comment beside some of the calls. The fragments return -1 from `getCameraType()` with no hint that -1 means the flashlight light-show mode.

None of this is a bug. It is hard to read, though, and the comments and numbers can drift apart. I will use named constants: `CameraUtils.FLASHLIGHT`, `BACK_CAMERA`, `FRONT_CAMERA` and `NONE` for the types, and `CameraFlashLightHandler.MSG_TORCH_ON`, `MSG_TORCH_OFF`, `MSG_STROBE` and `MSG_END_STROBE` for the messages. The values have to stay the same: FLASHLIGHT -1, BACK_CAMERA 0, FRONT_CAMERA 1, NONE equal to the old Int.MIN_VALUE, torch on 6, torch off 5, strobe 2 and end strobe 1. The handler's dispatch and the `@CameraType` annotation probably need a look, so that the unset value is accepted and the handler matches on the same constants. Once the constants carry the meaning, the comments that only translated numbers can go. This includes the doc comment on `INVALID_CAMERA_ID`, because `mCameraId` will now start from that constant directly.

I also considered an enum for the camera type. I am rejecting it because the type crosses the fragment API as an Int through `getCameraType()`, and it is annotated with `@CameraType`. Int constants keep every signature as it is. Handler `what` codes must be ints anyway.

Some cases need care. `openCamera(0)` becomes `openCamera(CameraUtils.BACK_CAMERA)`, and this works only because BACK_CAMERA is 0. The front branch already passes `mCameraType` straight to `openCamera`, so camera type and camera index are the same number here, and the constants must keep that true. In the `when` branch, FLASHLIGHT and BACK_CAMERA still have to share one branch, so torch and strobe calls on the front camera keep logging a warning and returning. Any unlisted value, the unset one included, must still open no camera. It must also still fall back to back-camera rotation in `getDeviceRotation`. Strobe and end strobe keep their split between zero delay and delayed sends. `flash` still does not remove earlier pending messages, and I am keeping that as it is because this change is a rename only.

In `setTextureViewMatrix`, the local names change to `viewSize` and `previewSize` to match the renamed constructor parameters of `CameraPreviewScaleManager`. The argument order does not change, so `mPreviewWidth`/`mPreviewHeight` still go first and `ratioW`/`ratioH` second, and the matrix comes out the same. The fragments that return -1 from `getCameraType()` switch to `CameraUtils.FLASHLIGHT` and need the import. While I am in the trivia fragment, its analytics event names and parameter key can move to the `CUEAnalyticsEvent` constants in the same spirit. That only works if the constant values equal the old strings.

For tests, I would pin the constant values themselves so that a later edit cannot silently renumber a message or a camera type. I would also check that each controller entry point posts the expected `what` code, with the delayed variants where a delay or duration is given. For the scale manager, the example in its comment makes a good fixture: a 1080x1920 view with a 720x1280 preview keeps a 1:1 scale, and a 1080x1080 view with the same preview scales the height by about 1.78 around the view centre.